When two update checks overlap, for example a silent background check and a user-triggered one, the "no update available" toast follows whichever check was started last rather than the check that actually finished. A silent check can therefore show the toast, or a manual check can end without any feedback. Each check should keep its own choice of whether to notify the user, so that concurrent checks stay independent and each one reports only as its caller asked.

Right now the notify-or-not choice lives in the outer class as `isMsg`, and the `DownloadAPK` constructor writes it there. The handler's case 0 reads that same shared field when deciding whether to show the toast. `UpdateAPK` is a singleton, so every check shares one field. If a visible check is created and then a silent one, the silent constructor overwrites the flag. Whichever thread later sends message 0 then gets the silent behaviour, and the reverse ordering is also wrong. The existing comment on the constructor already says that the most recently constructed check decides.

I'm moving the flag into `DownloadAPK` as a final field so each thread owns its value. The handler can't see the thread object, so the value has to travel with the message. The lightest carrier is `arg1` (1 for notify, 0 for not), set through `obtainMessage(0, isMsg ? 1 : 0, 0)`. The handler then tests `msg.arg1 == 1`. That applies to all three places that send 0: version up to date, the other branch, and `NameNotFoundException`. I don't pass the flag through `obj`, because for message 1 that slot already carries `updateInfo`. Synchronizing the outer field wouldn't help, because the flag is read later on the handler thread, after a second check may have replaced it.

Inside `run`, `isMsg` now resolves to the inner field, including in the later progress call tied to message 1. Any other outer-class code that still reads `isMsg` will no longer compile, so that needs a check. A test should start a silent and a visible check back to back and assert that only the visible one shows the toast, whichever order they finish in.